The correction screen in the course player, and the question viewer in the element viewer, cannot currently get some of the bindings they now need from their fragment-scoped Dagger graphs. Either the dependency graph fails to compile or the screens are injected without what they need. Both fragments should build and inject cleanly.

CorrectionFragmentSubcomponent installs only CorrectionModule, CorrectionReactionsBarModule and ForumHighlightsModule under @FragmentScoped. QuestionViewerFragmentSubcomponent installs only ForumHighlightsModule. Something reachable from these graphs, probably through the forum highlights or correction code, now depends on a lifecycle-bound scope. The correction side probably also needs a company id. Neither binding is installed in these subcomponents, so Dagger would report missing bindings. I can fix this by installing the existing LifecycleBoundScopeModule in both subcomponents and CompanyIdModule in the correction one.

I could move these modules up to the parent component instead. But a lifecycle-bound scope should follow each fragment's own lifecycle, so it belongs in the fragment-scoped subcomponent. I'm only adding CompanyIdModule where the correction graph seems to need it. I still need to check that the parent component doesn't already bind the company id, or Dagger will flag a duplicate. A full Dagger compile is the real test. After that, I should open both screens and confirm injection succeeds.